The Compose content lambdas in this class, and in the neighbouring screen and section classes, check their receiver scopes and compare composite keys through short, unclear helper calls on M2.k_2, named f and a. Reading them, you cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics that do the same jobs. That way the null-check and equality intent is obvious to anyone reading or stepping through the code. Behaviour must not change.

In PasswordChangeContent, the AnimatedVisibility lambda and the Card lambda each start by passing their receiver scope to M2.k_2.f with a label such as "$this$AnimatedVisibility" or "$this$Card". That is a non-null parameter check. Further down, each lambda decides whether to rewrite the composite key by testing composer.O, or else by negating M2.k_2.a(composer.K(), compositeKey). That helper acts as a null-safe equals. Nothing here is broken. The problem is that the helper names hide what the calls do, and the same pattern repeats in ScreenContent, AccountSectionLambdas, PaymentContent and probably other files.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. I import Intrinsics at the top of the file. Keeping the indirection and just renaming M2.k_2 would still leave a private wrapper around library functions that already exist and already carry the right meaning. The Intrinsics forms are also what Kotlin-aware readers expect. I assume M2.k_2.f and M2.k_2.a delegate to these same functions, so I need to confirm they have the same semantics. That means the same exception type and message on null, and areEqual handling nulls on both sides. If they differ, this stops being a pure refactor.

Edge cases follow from that. When composer.K() returns null, or the key differs, the condition must still trigger the Z_2.r write. The composer.O short-circuit stays first. Every file using these helpers has to change together, and afterwards I should search for remaining callers of M2.k_2 to see whether it is still needed. A test should check two things. A null receiver must still fail with the receiver label in the message. The composite key must be written only when the node is new or the stored key differs.